When an admin confirms deleting a user after the users screen has been recreated, the confirmation acts on a restored copy of that user. That copy should count as the same user as the one in the list. Separately, user documents missing some fields load with wrong values.

The User constructor guards email, password and provider_id with snapshot.contains("name") rather than each field's own key. So a document with a name but no email yields a null email instead of "-". A document without a name gets "-" for all three, even when those fields exist. I'm making each check test its own field, as name and status already do.

The delete dialog now carries its User as a serializable argument, so it can rebuild its listener after recreation. The User it hands back is a deserialized copy. Without equals, it matches nothing in the list by identity. Where the presenter or adapter looks the user up, that probably breaks. A document's id identifies the user, so equals and hashCode go on id alone. A null id equals only the same instance, and hashCode returns 0 for it. A test should delete through a restored dialog and check that the row disappears.